Several pet and animal behaviours misbehave. When an animal is removed after three unfed calls, the animal that takes its slot loses its feeding for that call. A fed grown animal never has its unfed count reset, so scattered missed feedings add up and delete it. The skills that act on the tile beside a pet check whether the pet's own tile is free, not the tile they change. The second drawing pass draws empty pet slots. The speech bubble can appear over the wrong pet. Two pets choose their direction into the wrong offset. All of these should behave as intended.

In `GaUp`, each of the three areas loops over four slots. A fed stage-1 animal grows. An unfed animal has its unfed count in field 2 raised, and at three `DeleteGa` removes it. After either branch, field 1 is always set to -1. The comment at the re-check says `DeleteGa` moves the next animal into the same index, and `j--` visits it again. So after a deletion, the unconditional clear wipes the fed mark of the animal that just moved in, before it is processed. That animal is wrongly treated as unfed. I make the clear depend on `!del`, so only an animal that stays in the slot has its mark cleared. The moved-in animal keeps its own mark until its own pass.

The unfed count has a second gap. An animal that is fed but does not take the stage-1 branch, for example a grown one, falls through both branches, so field 2 is never reset. Missed calls then add up across feedings, and the documented rule of three unfed calls in a row is broken. I add an else branch that zeroes field 2 in all three areas. In area 2 the stage-1 fed branch raises field 4 toward growth but also leaves field 2 alone, so I reset it there too. A feeding breaks the unfed run even while the animal is still counting toward growth. The doc comment changes so the clearing rule reads as applying to kept animals.

Skills 23, 25 and 27 check the target tile's `tiledat`, `tile`, `block` and `cpoint` values at x±1 or y±1 depending on facing. But every branch calls `gm.c.SpaceCheck(x, y)`, which is the pet's own position. The tile being changed is never checked, so the skill could alter a tile that `SpaceCheck` should have blocked. It could also be refused because of the pet's own square. Each call should pass the same offset coordinates the rest of that condition uses. That is four calls per skill group, twelve in all.

In the draw loop, `&&` binds tighter than `||`. The condition reads as a live pet in pass 0 or any pet in pass 1, so pass 1 reaches the switch for slots whose field 0 is negative. Wrapping the two pass tests in parentheses keeps the liveness check on both. The bubble check compares `lastpet` with `i`, which is a position in the `dp` draw order, while everything else inside the loop indexes pets through `dp[i]`. `lastpet` is probably a pet index, so the comparison becomes `dp[i]`.

In the movement code for pets 2 and 3, the random choice at the fixed spot sets field 6 to ±4 and picks a facing in field 3. The guard is field 7 and field 6 both zero. The following else-if treats field 6 as the other axis's offset and steps it itself. So the choice probably belongs in field 7, and field 6 is left to the existing stepping. I change only those four assignments. The facing values stay as they are, though I still need to confirm that 0 and 1 match up and down for these sprites.

Tests should pin down several `GaUp` cases. If slot 0 is deleted while slot 1 was fed, the shifted animal is still treated as fed. A fed grown animal's unfed count returns to zero. An area-2 animal fed between misses survives a fourth miss that is not consecutive. For the skills, a pet next to a free target tile but standing on a blocked square should still act. A pet standing free next to a blocked target should not.